The reward-video callbacks in PlayAdManager use meaningless parameter names such as s, i and l. Readers cannot tell which argument is an error code, which is a message and which is a playback position without checking the listener interface. The parameters should get descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

PlayAdManager implements IRewardVideoAdListener. Its overrides have single-letter parameters: onAdFailed(String s), onAdFailed(int i, String s), onAdClick(long l), onVideoPlayError(String s) and onVideoPlayClose(long l). The bodies log with Alog.i, and some forward to mIPlayAdListener. The two-argument onAdFailed forwards both values. onVideoPlayError forwards the string. onVideoPlayClose calls mIPlayAdListener.onVideoPlayClose() with no arguments. I'll rename the parameters to msg, code and currentPosition, which is how I read these values. The currentPosition reading is an inference and still needs checking against the interface's documentation.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. Every use in the method bodies has to follow the new names: both log concatenations in onAdFailed and the forwarding calls. I'll leave the log text and the null checks alone. I'm not changing onVideoPlayClose to forward the position either; that would alter behaviour and is outside this task. There is no new logic for a test to pin down. Compiling plus the existing listener-forwarding tests, if any exist, should confirm that onAdFailed still passes code and msg through unchanged. Other files are getting similar local renames in the same spirit.